Across the codebase, boolean values are compared against literal true or false. The AdLog guards in d, e, i, v, w, printStackTrace and timeTracK all use enabled == false. The list code does the same with Done and guid.isEmpty(). This is noisy, inconsistent with idiomatic Java and flagged by linters. I want these comparisons written in plain boolean form everywhere, with no change in behaviour, so the code reads cleanly and lint warnings go away.

Each public logging method in AdLog starts with a guard that returns early when logging is disabled. The methods are d, e, i, v, w, printStackTrace and timeTracK. Every guard is written as enabled == false. Only when the guard passes does the method call the Android Log method and, in most of them, forwardToRemote and sendToHandler. The comparison against a literal is redundant. If enabled is a primitive boolean, !enabled means exactly the same thing. If it were a Boolean wrapper, both forms would unbox it the same way, so a null would fail in the same manner either way. I'll still check its declaration to confirm the type. Swapping to !enabled keeps every early return identical. I'm deliberately leaving the odd formatting and the unclear AdJSInterface.I("") and AdController.I("") calls in timeTracK alone, because this is a style-only pass.

The same pattern exists elsewhere, so I'm fixing those places in one sweep. They are the Done checks in both list adapters and both fragments, and the guid.isEmpty() == false checks in the fragments and in itemlist.isSynced. In those checks the null test on guid comes before !guid.isEmpty(), and short-circuit evaluation is unchanged. No new logic is needed. A test should confirm that AdLog emits nothing when disabled and logs when enabled. It should also confirm that the filtering by Done keeps the same items, and that isSynced rejects a null or empty guid and an empty accountGuid.